The word quiz has three faults. When you leave a section 3 quiz, it sends you to the section 1 day picker instead of the section 3 one. The check for whether the correct word is already among the four choices compares word number and chapter. That can match a different word, for example one from another stage, so the right answer can be missing or wrong. The distractor lookup is also given the Korean meaning where it should get the English word. Section 3 should return to its own day picker, each question's answer should be identified exactly, and the wrong choices should be based on the right word.

The navigation out of WordQuizActivity picks a day-selection screen with a switch on `part`. Case 3 builds an intent for SelectPart1Act, the same as the default branch, and the comment says Part 3 goes there on purpose. That was probably a placeholder from before a section 3 grid existed. SelectPart3Act is now used from the section menu, so case 3 should target it and the import should be added. The default branch stays on SelectPart1Act, and I'll reword the comment to cover only unlisted parts.

The choice-building loop sets `isExist = false` and records `randomKey` when a TestSet in `testList` matches the current question. Today a match means equal `getNo()` and equal `getChapter()`. When several stages are mixed, which happens when STAGE is a comma list, two different words can share number and chapter. The loop can then latch onto the wrong entry and treat the real answer as present. `getIdx()` identifies a word uniquely, so comparing that alone is the exact check. BlankQuizActivity has the same loop and gets the same fix, which keeps the quizzes consistent.

The non-wordbook path calls `dbManager.queryChoice` with `getWordKor()` as the first argument. BlankQuizActivity already passes `getWordEng()` to the same method, so the Korean meaning here is probably a slip that breaks whatever exclusion or similarity that argument drives. I'll switch it to the English word. I'm leaving the wordbook branch's `queryChoiceWord(strEnglish, 15, 1)` alone in this file. BlankQuizActivity's wordbook call changes its last argument from 1 to 0, and I should check what that flag means before deciding whether the word quiz needs the same change.

The tests should pin down three things. Playing a quiz over multiple days should always show the correct word exactly once among the four choices. Leaving a part-3 quiz should open SelectPart3Act. Parts 1 and 2 should still route as before.